Our serializer helper classes use names that differ from the standard kotlinx.serialization vocabulary. The primitive serializers carry a "Value" infix, and the wrappers around beginStructure are called "Structure" decoders and encoders, while the library itself speaks of composite ones. Anyone reading a DTO serializer next to library docs has to translate between the two sets of names. The helper package is moving to the library's naming, so every DTO serializer, ScheduleOccurrenceDto included, must use the new names. Serialized output and decoding behaviour must stay exactly as they are.

ScheduleOccurrenceDto's nested $serializer imports StringValueSerializer, LongValueSerializer and BooleanValueSerializer from the unnamed helper package. childSerializers fills eight slots with their INSTANCE fields: strings in 0–3 and 6, longs in 4 and 5, a boolean in 7. deserialize wraps decoder.beginStructure(descriptor) in a StructureDecoder, and serialize wraps encoder.beginStructure(descriptor) in a StructureEncoder. The logic is fine. Only the names are changing: the helpers become StringSerializer, LongSerializer, BooleanSerializer, CompositeDecoder and CompositeEncoder. Once the old classes are gone, this file no longer compiles until its references follow.

I could keep the old names as thin deprecated subclasses so the DTOs don't have to change at once. But that would leave two names for each concept, which is the confusion we want to remove. A straight rename everywhere is cleaner. UserDto, UserTotalDto and ScheduleResponse are being updated the same way, including the nullable Long wrapping and decodeNullableSerializableElement calls in ScheduleResponse. Any other users of the old names probably need the same edit, and I'll search the project for them.

The main risk is a name clash. kotlinx.serialization has its own CompositeDecoder and CompositeEncoder in the encoding package, and its own builtin StringSerializer and similar classes. This file imports Decoder and Encoder from kotlinx.serialization.encoding explicitly, so the single-type imports from the helper package should resolve without ambiguity. Any file that uses wildcard imports from kotlinx.serialization.encoding or builtins still needs a look. Nothing else here should change: the slot order, the mask handling in deserialize, and the shouldEncodeDefaults check that skips a default groupId of "" all stay as they are.

Tests should show that behaviour is unchanged. A ScheduleOccurrenceDto round-trip through JSON should give the same object and the same text as before. With defaults off, an empty groupId should be omitted. childSerializers should still return eight entries of the expected kinds in the same order. A companion check on ScheduleResponse should confirm that a null serverTime is still accepted on decode.